RxScheduler's schedule method is written against RxJava types and methods whose names are single letters (q, r, s, a, b, d, b_2). That makes it hard to read and to check what it does. It should use RxJava's public API names and keep the same behaviour.

Today schedule builds an observable from an anonymous s whose a(r) method runs the runnable and then calls onComplete. It subscribes on whatever b_2.b() returns, subscribes once with d(), and hands back an empty Task. The comments already say the intent: run once on a background scheduler, return immediately, no cancel, no completion report. The cryptic names hide which scheduler is used and which operators are called. So I am mapping each one to its public name: Observable.create with ObservableOnSubscribe<Object> and its subscribe(ObservableEmitter) method, then subscribeOn(Schedulers.io()), then subscribe().

I am reading b_2.b() as the io scheduler. That is the assumption to verify, because swapping in the wrong pool would quietly change where tasks run. I am leaving the empty Task alone, since the comment documents that it cannot cancel or report completion. Sibling files are going through the same renaming, and some of them still keep single-letter calls. Any test should pin down that the runnable runs exactly once, off the calling thread, and that schedule returns before the runnable has finished.